The "Mine" fragment still calls its third-party libraries through short, unclear names: `c_2.a`/`c_2.b` for page analytics, `d_2.a().a(...)` for loading the avatar, and `.b(view).c()` on the sign-in dialog builder. Its display-options helper also comes from a different package than the one the other fragments use. This code is hard to read, and it probably will not build against the libraries as they are published. The fragment should use the libraries' normal public API, the same way the venue and info fragments are being updated. Page tracking, the uncached avatar and the sign-in dialog should all work as they do now.

Right now `MineFragment` imports `com.a.a.b.d_2` and `com.umeng.a.c_2`. In `onResume` it calls `c_2.a("MineFragment")` and in `onPause` it calls `c_2.b("MineFragment")`. When the user-info request returns a non-empty `imgname`, it calls `d_2.a().a(imgname, my_yeshead, ...noDiskCacheOptions())`. In `showSignDialog` it builds the dialog with `new AlertDialog.Builder(context).b(view).c()`. None of these names say what they do, and I cannot count on them resolving against the Umeng and Universal Image Loader artifacts. The fragment also pulls `ImageOptions` from the `util` package, while `VenueFragment` and `InforFragment` use the one in `widget`.

I'm mapping each call to the real API by what it does. The start/end pair around resume and pause becomes `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`, and both keep the same "MineFragment" label so the sessions still pair up. The image call becomes `ImageLoader.getInstance().displayImage(...)`. The builder chain becomes `setView(view).show()`. `show()` returns the dialog, so setting the window background afterwards still works on a dialog that is already showing. I'm changing the import to `com.teldelix.sportsmanager.widget.ImageOptions` rather than keeping a second helper in `util`. The widget version has `getInstance(Context)` and `noDiskCacheOptions()`, so the call site reads the same. Whether anything else still depends on the `util` class needs a look before it goes away.

The avatar is the case to watch. The same URL can point to a newly uploaded picture, and `noDiskCacheOptions()` turns off both memory and disk caching. That is why the image refreshes. It also has no placeholder, so an empty or failed load shows nothing rather than a default image. That matches the current intent. `getInstance` ignores its context, so calling it from a background callback with `getActivity()` doesn't change the behaviour.

The other fragments need the same treatment, and the shared options helper must expose the methods those call sites use. To check, I'd confirm the fragment compiles against the published libraries and that start and end analytics events carry the same page name. A re-uploaded avatar should show the new image, not a cached one. The sign-in dialog should open with the custom view and its rounded background.